Saving the profile spins up a brand-new network request queue every time, and these queues pile up over a session instead of sharing the app's one. Picture uploads also fail silently: an upload error only closes the progress dialog and leaves no trace in the logs. If handling a finished upload throws, the progress dialog stays on screen for good. The profile editor should use the app-wide queue, record upload failures, and always close its dialog.

Right now each profile save in ProfileEditor calls Volley.newRequestQueue(activity). That builds and starts a fresh queue with its own worker threads, and nothing ever stops it, so every save leaves one behind. The messages, friends, private messages, profile and help fragments have the same habit, and I am moving them all to FlySafeApp.getInstance().requestQueue. Here I do the same and drop the Volley toolbox import. The ProfileUpdateRequest, its listeners and the 5000 ms socket timeout with one retry all stay as they are. Only the queue it goes into changes. Because the queue is now shared, I want to check whether anything cancels requests in bulk. FriendsFragment's search had to stop using a plain cancelAll(this) for that reason, so I should check whether this save request gets a tag that something else might cancel.

In the upload callbacks, onError only dismisses the dialog. I will add a FlySafeHelper.logMessage that includes the exception when there is one and otherwise the HTTP code from the server response. In the completion handler, the try block dismisses the dialog only after its processing succeeds, so an exception there leaves the dialog up. The catch block should dismiss it as well. A test should cover three things: a failed upload is logged and closes the dialog, a malformed completion response still closes the dialog, and saving the profile adds its request to the app's shared queue instead of a new one.